The attach control view's interface uses names that say little about what the methods do: setDraggable, setLayerItems, setPageModel/getPageModel, setOnDismiss, hide, selectTab. The preview's showFrame has the same problem. The interface is being renamed so each call reads as what it actually does. The tracking attach presenter has to move to the new names. The hosting fragment also needs to reach parts of the presenter that are private today. It must confirm or cancel through the listener and output, read readiness, and refresh control visibility when an item is selected. Behaviour should not change.

The presenter drives the attach control view and the preview through a handful of calls. It selects a tab when the long-press handler or onChanged picks an instance, and it toggles dragging from updateControlsVisibility. It pushes a TrackingTransform built from a key frame, or an empty one on reset, via setPageModel. It hands the instance list to setLayerItems once loading finishes. On failure it registers a retry with setOnDismiss, on cancel it calls hide, and it shows the selected instance's thumbnail with showFrame. The AttachControlView interface now names these by intent: setSelectPosition, setControlEnable, updateAdjust, showInstances, showErrorView, showCancelView. It also gains copyAdjust and isPreviewMode, and refreshLoading takes the place of setTitle. The preview method becomes setInstanceMask. The presenter will not compile until every call site follows.

The renames are one to one, with the same arguments, so I map each call directly. I don't add adapters or keep the old names as aliases. Two names on the interface for one action would bring back the confusion this is meant to end. refreshLoading is already what the presenter calls while loading, so that line stays as it is. getPageModel becomes copyAdjust. The presenter never reads the transform, so that only matters to the touch handler, which I am updating to copyAdjust then updateAdjust. Going by the name, the touch handler gets a copy, changes it, and pushes it back.

Visibility is the other half. The fragment's confirm and cancel now run inside attachPresenter.run. There they touch previewView, listener and attachOutput, calling listener.bindInput(attachOutput) and listener.clear(). The fragment also reads trackingReady through previewFragment.isTrackingReady and wires onItemSelected to updateControlsVisibility. So listener, attachControlView, previewView, attachOutput, trackingReady, stageListeners and updateControlsVisibility drop their private modifier. The other option is narrow forwarding methods on the presenter. They would add a layer for each field, though, and the fragment already builds this presenter and owns its lifetime. I leave input, attachView, maskPresenter and the internal state private.

StageListener.onStageChanged gets a non-null newStage. setStage takes a non-null TrackingAttachPageStage, so the new stage can't be null. oldStage stays nullable because there may be no earlier stage the first time around. Any implementers elsewhere still need a look so their signatures match.

I want to watch a few edge cases. onChanged passes its position to setSelectPosition before checking it, so -1 still reaches the view. The implementation has to keep treating that as "nothing selected", as selectTab presumably did. showCancelView and showErrorView may differ from hide and setOnDismiss in what they do, not just in name. I need to check the control fragment to confirm the cancel path still ends the way the old one did. I also need to confirm the retry still fires loadTrackInstances, and that a LowMemoryException still exits right away. The comment above the error handler describes the retry on dismissal, and it should stay true.

For tests, I'd pin these down. A long press or onChanged on an instance selects the same position and enables controls only for InstanceOverlayItem. A reset pushes an empty TrackingTransform through updateAdjust. A failed load registers a retry that runs loadTrackInstances again. Confirm passes attachOutput to the listener after the mask is hidden, and cancel clears overlays before calling clear.